The home screen stops getting presenter updates after the user leaves it and comes back, because the subscription is dropped on pause and never restored. Voice search also ignores Russian, since the language is passed in the wrong field. Returning to the home screen should refresh data again, and voice search should recognize Russian speech.

Right now presenter.subscribe() runs in onActivityCreated, but the comment says it pairs with an unsubscribe in onPause. onActivityCreated fires once per view creation while onPause fires on every backgrounding. So after the first pause and resume the presenter stays unsubscribed, and the home screen goes stale. Moving the subscribe call into onResume makes the pair symmetric: every onResume has a matching onPause. The onPause body still needs a look to confirm that it unsubscribes. I keep the existing Analytics.track call in onResume. A test should pause and resume the fragment and check that the presenter is subscribed again, and that it is not subscribed twice.

In the searchSpeech click handler, "ru-RU" is passed as EXTRA_LANGUAGE_MODEL. That extra expects a model constant, not a locale. I set it to LANGUAGE_MODEL_FREE_FORM and put "ru-RU" in EXTRA_LANGUAGE instead. The existing try block that shows a toast on ActivityNotFoundException stays as it is.